The notification list no longer matches the data model. The user-information, comment and application classes now use new accessor names. The notification adapter still calls the old ones for avatars, cover images, comment text and like counts, and an old accessor on the application class for the follow-button tint. Until it is brought in line, the adapter will not compile alongside the updated models. The list should show the same avatars, covers, comment snippets, like counts and follow-button styling as before, read from the current model fields.

The adapter binds notification rows from several model objects. For the user avatar it loads the CDN prefix plus `getUserInformation().getProfileImage()`, once in the `UI_MODE_NIGHT_NO` branch and once in the `UI_MODE_NIGHT_YES` branch. In the follow-type rows it loads the cover image the same way through `getCoverImage()`. For comment-like, subcomment-like and the comment-bearing cases it sets `commentView` from `comment.get(0).getContent().getText()` or the `subComment` equivalent. Where a like count appears, it uses `getLikeCount()`. When it styles the follow button it tints the background with `ContextCompat.getColor(BluffApplication.h(), R.color.colorAccent)` in `SRC_IN` mode.

The models these calls rely on have been renamed. The user information object now exposes `getPhoto()` and `getCoverPhoto()`. The comment object now nests its text as `getComment().getComment()` and reports likes through `getTotalLikes()`. The application class exposes its context as `getAppContext()`. The follow adapter, the home feed adapter and the profile fragment are being moved to the same vocabulary, for example `getFullname`, `getPostContent` and `getBirthdate`. This adapter is one more caller that has to follow, or the module does not build.

I am treating this as a rename at each call site and nothing more. One alternative is to keep the old getters in the model classes as thin aliases so this file could stay as it is. That would leave two names for every field and invite the old ones to creep back in. The other adapters already point at the new names, so aliases would only help this one file. I also do not want to fold the duplicated light and dark Glide blocks together or tidy the repeated `commentView.setText` calls while I'm here. Those are separate cleanups, and they would make it harder to see that behaviour is unchanged.

The behaviour should stay exactly as it is. The like-comment and like-subcomment branches still read `get(0)` without checking the list size, as their comments say they require a non-empty list. I am not adding a guard there as part of this work. The branches that already check `comment != null && comment.size() > 0` keep that check, so recycled holders still keep their previous text when there is no comment. The `getComment().getComment()` chain assumes the nested object is present, just as `getContent().getText()` did. I should still check that the new model fills that nested object in every case where the old one filled `getContent()`. If it can be null, this would now throw where it used to work.

Beyond this file, I need to search the rest of the project for any remaining `BluffApplication.h()`, `getProfileImage`, `getCoverImage`, `getLikeCount` or `getContent().getText()` callers, since the old names are gone. The post-media casts (`PostMedia` from `postDetail.getPostContent().get(0)`) are unchanged here, and they line up with the feed adapter's move to `getPostContent`.

A test should bind one notification of each type against a populated model and check four things. The avatar and cover requests should use the CDN prefix plus the photo and cover-photo values. The comment view should show the nested comment text. The like-count view should show the total-likes value as a string. The follow button's background should get the accent colour filter. A row with an empty or null comment list in the guarded branches should leave those two views untouched. I will also run a build so that any call sites still using the old names show up.